Tapping the login screen logo more than five times switches the app's network endpoint to a hard-coded test server, and this works in release builds too, so ordinary users can accidentally end up pointed at the wrong backend. The hidden switch should work only in debuggable builds.

Right now `onClick` handles `R.id.iv_logo` by checking only `logoClickCount > 5`. Once that is true, it shows a toast asking the user to quit and reopen, and it writes a fixed URL into `SPUtils` under the "networkUrl" key. Nothing checks what kind of build is running, so a production user who taps the logo enough gets moved to the test API. I'll keep the click counting and the else branch as they are and add a second condition: the application must be debuggable.

For that I'll read `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` at runtime. The other option is `BuildConfig.DEBUG`, but it depends on which module's BuildConfig gets imported and can be wrong in a library module, while the manifest flag reflects the installed package. This needs only one new import. In a release build, taps past the threshold will now fall through to the else branch, so I still need to check that branch does nothing harmful when repeated. A test should confirm that a debug build still switches the URL and a non-debuggable build never writes "networkUrl".